On the employee login screen, a network failure leaves the login button stuck on its spinner and tells the user nothing. A response that arrives after the user has left the screen can crash the app. Failures should restore the button and explain the problem, and late callbacks should do nothing.

Today the `loginEmployee` callback in `LoginEmployeeFragment` has an empty `onFailure`. A dropped connection or timeout never calls `loadingProgress.toggleButtonProgress(btnLogin, btnProgress, false)`, so the progress stays on and the user is left waiting. `onResponse` also runs unconditionally. If the fragment's view is already destroyed when the reply lands, it touches `btnLogin`, `btnProgress` and `etPassword`, and probably fails. I'll guard both callbacks with an early return when `view == null`. That matches how the sibling login and auth fragments handle the same Retrofit pattern, rather than cancelling the `Call` in a lifecycle hook.

In `onFailure`, once the view check passes, I restore the button and show a long toast with `R.string.no_internet_connection`, as the saved-accounts screen does. `onResponse` keeps its existing behaviour. A test should check that a failure clears the spinner and shows the toast, and that neither callback touches UI after the view is gone.